Two local variable names in SwitchTask make the code harder to read than it should be. In the bitmap decode branch, the decoded result has a stray trailing letter in its name. In the branch that reads from ProviderLocals, the value provider is named as if it were a lifecycle extension. The names should say what the values are, with no change in behaviour.

In the decode branch, the result of BitmapFactory.decodeStream is stored in `rawBitmapm`. The trailing "m" looks like a typo. The value is then unwrapped into `decodedBitmap`, and when it is null the code throws the long null-bitmap error message. In the provider branch, `LocalValues.read(session, key)` is cast to `ValueProvider?` and stored in `lifecycleExtension`. That variable sets `session.provider`, and `session.value` comes from calling `current()` on it with a null-safe call. The nearby comment already speaks of "the provider", so the name works against both the type and the comment.

I am renaming these to `rawBitmap` and `provider`, and updating every use in the same scope. Both variables are local to their lambdas, so nothing outside them refers to them. Inside the provider lambda, the new local `provider` shadows nothing that matters, because the property write goes through `session.provider` explicitly. The null case stays as it is: a missing provider still leaves `session.value` null. The decode path keeps rethrowing `decodeSource.exception` before the null check. Since behaviour does not change, existing tests are enough, and no new test is needed beyond confirming the file still compiles.